When an aggregated product already has a minimum THC or CBD percentage but no maximum, filling in from the product's "THC %" or "CBD %" field copies the existing minimum into the maximum instead of using the field's value. The maximum should reflect the reported field value.

Inside AggregatorApplicationService, while walking the fields, a StringId containing "THC %" (case-insensitive) updates startingC. The code currently computes amin as sc.minTHC, falling back to the parsed field.Value only when minTHC is null. It then sets minTHC to sc.minTHC ?: amin and maxTHC to sc.maxTHC ?: amin. When minTHC is already present and maxTHC is null, amin is just the old minimum, so maxTHC gets the minimum and the field value is ignored. The "CBD %" branch has the same flaw with minCBD and maxCBD.

The fix is to make amin always the parsed field value. The elvis fallbacks in the copy already keep existing min and max values, so the sc.minTHC / sc.minCBD prefix on amin is redundant for minTHC and minCBD. If tryToBigDecimal returns null, existing values stay and missing ones stay null. The rest of each copy call may also use amin, so I need to check that those uses are fine with the raw field value. A test should start with minTHC set and maxTHC null, pass a "THC %" field, and expect maxTHC to equal the field value and minTHC to be unchanged. A second test should do the same for CBD.